The dashboard observer does not compile. It calls the fragment's ekyc, config and plot-status response handlers as static methods on HomeDashBoardFragment and passes the fragment in, but those handlers are private instance functions. Server responses need to reach the dashboard again so that eKYC state, config and plot status update.

Right now DashboardDataObserver looks at `kind` and makes static-style calls such as HomeDashBoardFragment.onConfigResponse(fragment, response). In the Kotlin fragment, onEkycDataResponse, onEkycRequestResponse, onConfigResponse and onUserPlotStatusResponse are private member functions that take only the response. No static form exists and the visibility blocks access from Java. The fix is to make those handlers public in HomeDashBoardFragment and have the observer call them on the `fragment` instance, keeping the same casts for each case. I prefer this over adding @JvmStatic companion wrappers or reflection, because the handlers need instance state and a plain member call is the simplest choice. DashboardClickListener has the same fault, so its click handlers become public too, with onIOSearchClick and onProfileClick taking over for the missing onSearchClick and onSettingsClick.

LogInObserver probably needs the same review. Its new instance calls still pass logInFragment as an argument, which I should check against the real signatures. The cast for each `kind` has to stay matched to its response type, since a wrong type throws a ClassCastException on the first update. A test should feed each kind a response and check that the matching handler runs.